The user-account callback classes implement an interface with an unclear name, `c_2`. That hides the fact that they are RxJava mapping functions. They should declare the standard RxJava `Function` interface so readers and tooling can see what they are and how they plug into streams.

Right now `UserAccountDispatchFunction` implements `mk.c_2`, and its `apply(Object)` is annotated as overriding that interface. The class dispatches on `index` to the repository. Its javadoc already says which index expects a response, which expects a Throwable and which passes the error uncast. The method shape is a single `Object apply(Object)`, and these objects are used as stream operators, so this is probably RxJava's `io.reactivex.functions.Function`. The unclear name is the only thing hiding that. I'll switch the import, the `implements` clause and the override comment to `io.reactivex.functions.Function` and leave the switch body alone.

Wrapping it in a new adapter type would add indirection for no gain. Renaming in place keeps every call site as it is, as long as `c_2` and `Function` really are the same type. That still needs a check, including whether `Function.apply` declares `throws Exception` without breaking anything. The sibling classes and `UserAccountHandlers` move to `Function`/`Consumer` together, so nothing is left referencing `mk.c_2`. A compile check plus one test per index branch should confirm that dispatch behaviour is unchanged.